The profit check in ClosePositionProfitDialog still calls the standalone isNegative and isZero helpers on the parsed profit. Those helpers are being replaced by BigDecimal extension properties across the project, and this dialog should use the same idiom without changing which profits count as no-reward.

Right now the dialog wraps positionBean.positionProfit.toBigDecimal() in the free functions isNegative(...) and isZero(...). The branch that sets the neutral design_text900 colour and makes maxProfit visible runs when the profit is below or equal to zero. Other code is also moving to newer helper APIs: a formatting call now goes to FormatUtils.formatWithPattern, and checkNickname now takes named onSuccess and onError arguments. So this dialog should read the sign through the isNegative and isZero properties on BigDecimal. That keeps it consistent, and it probably lets the old free functions be removed later once every caller has moved. I still need to check that the extension properties resolve here, since an import may be required.

The logic stays the same: negative or zero profit takes the no-profit path, and positive profit does not. As the existing comment notes, a non-numeric profit string still throws from toBigDecimal(). I'm not hoisting the parse into a local, so the string is parsed twice as before. A test should check that "-1", "0" and "0.00" produce the neutral branch and that "1" does not. "0.00" matters because isZero has to compare by value, not scale.